When speech is translated and the translation request fails, nothing happens: the previous translation stays on screen, so the user can't tell whether the text shown belongs to what they just said. A failure should replace the old result with the error message.

Both speech-result branches in `SpeechFragment` pass an anonymous callback to the translator. `onSuccess` writes the translated text. In the first branch it goes to `edtf_result`. In the second branch, which handles a request code starting with `REQ_CODE_SPEECH_INPUT_FA`, it goes to the `MTextView` found under `ViewIds.tv_translate_result`. `onFailure(ErrorText)` has an empty body in both places, and the comment in the first one says failures are dropped and the previous translation stays on screen. A stale translation is worse than an error, though, because it looks like a correct answer to the new input.

I fill in both `onFailure` bodies so they put `ErrorText` into the result view. I go through `view?.findViewById` with safe calls, so a callback that arrives after the fragment's view is gone is a no-op instead of a crash. I also update the comment. The first branch displays success in `edtf_result`, so I still need to check whether `tv_translate_result` is the right place for its error there. A test should drive a failing translation in each branch and assert that the error text replaces any earlier result.